The third page of the level menu (levels 41 to 60) wires its buttons to listener classes whose names say only which widget they hang on, such as a "level 52 click listener" or a "next click listener". They don't say what happens when you tap: which game is started, whether it vibrates, or where the page goes. Anyone tracing a tap has to open every class to find out. I'd like the page's handlers named after what they actually do, so the wiring reads as behaviour. Nothing a player sees or does should change.

Right now the page 3 `onCreate` attaches a touch listener to the page layout and click and touch listeners to the menu, next and previous buttons. A fall-through switch then unlocks level buttons 60 down to 41 and gives each one a click listener. The switch starts at the player's stored level, or at the 999 sentinel when the player is past this page. Every class is named by position: `Page3LayoutTouchListener`, `Page3MenuClickListener`, `Page3NextClickListener`, `Page3Level52ClickListener` and so on. None of those names tell me what the handler does.

From how the main activity computes a level id as 90000 plus the stored level, I take each level click handler to probably start the game with id 900NN. So I'll call them `Page3StartGame90041Listener` through `Page3StartGame90060Listener`. The layout touch handler probably handles paging gestures, so it becomes `Page3Navigator`. I'll check what it actually does before settling on that. Going by what I expect the click handlers to do, they become:
- `Page3ExitVibrateListener` for the menu button,
- `Page3VibrateToLevel4Listener` for next,
- `Page3VibrateToLevel2Listener` for previous.

If any handler turns out not to vibrate or not to go to that page, the name has to follow the code, not my guess. The three touch handlers only get "Button" added to their names, since "touch" already says what they respond to. The rename makes clear which button each one belongs to.

I could instead fold the twenty level listeners into one class that takes the level number. The code clearly invites that. But that changes structure and construction, and I want this step to be a pure rename that leaves behaviour alone. Keeping one class per level also matches the naming that pages 4 and 5 are moving to, which helps keep the pages consistent. Merging can come later as its own change.

Nothing in the switch logic changes. The cases still fall through from the top case down to 41, and each case still sets the unlock background. `current` is still cleared after the first button that gets the current marker, except at 41, which doesn't reset it. Levels 1 to 40 still match no case and fall through without wiring anything. The only risk is wiring a button to the wrong number. Level 52 must get the 90052 handler, not 90025 or 90053. I'll check each pair by eye, because a mismatch still compiles and quietly sends the player to the wrong level.

Each listener class has to be renamed along with these call sites, so its declaration, file name and any other references move too. I still need to search the project for leftover uses of the old names, such as other pages or manifest-style references, even though Java compilation will catch most of them. Page 4 is being renamed in the same pass, and I should keep the schemes aligned so Page3 and Page4 names read the same way.

A test should pin the wiring down. For each stored level from 41 to 60, and for a value past the page, tapping each unlocked button should start game 90000 plus that button's level. Locked buttons should have no click handler. The current-level marker should land on exactly the stored level. Next, previous and menu should keep their current navigation and feedback.